On a phone-sized window (360x640), opening the thread of a colleague's message that has eight replies should show a useful reply list. Today the test only checks that the list ends at the input. It should also make sure several replies appear whole between the parent message with its reply count and the input, so the thread is readable without scrolling.

The thread test on a w360dp-h640dp screen checks that the input sits at the window's foot. It also asserts that the reply list's bottom exactly equals the input's top. That exact equality says nothing about how much of the list is visible. A layout where the header and parent message take nearly all the height could still pass while showing hardly any replies. The exact match is also brittle: if the list runs under or behind the input, it fails for no good reason.

I am relaxing that check so the list's bottom only has to reach the input's top or go past it. Then I count the list's child rows that are fully on screen, below the reply_list_header view and above the input. For this I reuse the onScreen and above helpers from ChatroomToolbarPresenterTest instead of writing new geometry code. Three or more whole rows is the bar. It shows the thread is actually readable without being tied to a pixel-exact layout. Rows cut off at either edge do not count. The javadoc needs updating to state the new expectation.